In the audio activity that builds the "now playing" text, the local variables are misnamed. The value from getArtist() is stored as "composer" and the value from getYear() as "info", and their flags carry the same wrong names. Anyone reading or changing the formatting code can be misled about what is shown. The names should match the album, artist and year fields, and the output text must not change.

Right now the code takes album, artist and year from audioItem and formats them as " (album, artist, year)". Empty parts are skipped, and the parenthesis is added only when at least one part is present. The logic is correct, but getArtist() goes into `composer` and getYear() goes into `info`, with matching `hasComposer` and `hasInfo` flags. That makes the album → artist → year branching harder to check than it should be. I plan a pure rename: `composer` becomes `artist`, `info` becomes `year`, and the flags become `hasArtist` and `hasYear`, matching the accessor names. The other audio activities I'm touching are being aligned to the same vocabulary, and that matters more than choosing some new name.

The control flow stays exactly as it is. The album branch appends artist and then year. The else-if on artist appends year. The final else-if emits year alone. So every combination of present and empty fields must give the same string as before. If there is a test, it should pin down the cases: all three fields present, only artist and year, only year, only album and year, and none. The last case gives no parenthesis at all. No other code should depend on these locals, since they are local to the method.